The booking action listener used by the service row bindings and the booking details binding is declared as a nested type of BookingDetailsEvents. It is really the contract the service list adapter hands to each row. It should belong with the service list adapter, so the row and screen bindings depend on the adapter's contract and the listener sits next to the code that invokes it.

Today ServiceItemBinding2 stores mActionListener as BookingDetailsEvents.BookingActionListener. The implementation ServiceItemBindingImpl2 casts the variable with id 8 to that type in setVariable and exposes it through setActionListener. It also reads it into a local in executeBindings before doing a null check. BookingDetailsBinding keeps a listener field of the same type and has a setListener for it. The listener is what the service rows call back into, so it belongs beside the adapter. I am making ServiceListAdapter.BookingActionListener the single declaration rather than keeping a type alias or a subinterface in BookingDetailsEvents. A second type would let the two drift apart, and the setVariable cast would fail for callers that pass the other one.

Every reference has to move together: the imports, the abstract setter and field in the base binding, the override, the cast in setVariable, the executeBindings local, and both members in BookingDetailsBinding. Outside these bindings, the fragment or activity implementing the listener and the adapter itself probably need updating too, and the old nested declaration should go. That needs a check. The behavior has to stay the same, including a null employee id being forwarded as is. A test should bind a listener through setVariable with id 8 and check that a position click reaches it with the service and employee id.